The date picker callback in AppointmentActivity builds its "year-month-day" text with a verbose StringBuilder chain that wraps the year in String.valueOf. This is hard to read. It should be simplified to plain string concatenation, and the displayed text must stay exactly the same.

In onDateSet, the text set on textView is built by starting a StringBuilder from String.valueOf(year) and then appending "-", monthOfYear + 1, "-" and dayOfMonth. The result is something like 2024-3-5: the month is shifted from the zero-based picker value and nothing is zero-padded. The StringBuilder adds noise and no benefit. The compiler already turns concatenation into equivalent code, and this callback runs once per date pick, so performance does not matter here.

I'll replace the chain with year + "-" + (monthOfYear + 1) + "-" + dayOfMonth. The parentheses around monthOfYear + 1 are essential. Without them the expression would append the month and then the digit 1 as text instead of adding them. The expression starts with the int year followed by a String literal, so it still concatenates rather than doing arithmetic. The same cleanup is going into the adapter label and the redundant casts elsewhere, so this fits that pass. If anything is tested, it should check that picking month index 11 still shows 12, unpadded.